The view-binding classes, FourTextBinding among them, map view ids to binding slots using raw integer literals. They cannot be read, and they break silently whenever resource ids are renumbered. These maps should refer to the named resource ids so the code stays correct and readable.

FourTextBinding fills its static viewIdMap with four bare integers mapped to slots 1 through 4. Nothing in the class says which views those numbers mean. If the resource table is regenerated and ids shift, mapBindings would look up the wrong views or none at all, with no compile error to warn anyone. Other binding classes have the same pattern, and their numbers overlap with these. For example, 2131363137 and 2131362690 appear in ImageTextBinding and SummaryBinding too, where they resolve to title and message. That overlap lets me identify the ids here as title, message and button_positive.

The fix is to import com.calnera.R and use R.id references in place of the literals. Rewriting the integers to other integers would leave the same fragility, so that is not an option. The slot numbers must stay exactly as they are, because the constructor probably indexes the bindings array by them. The same swap has to happen across the other binding classes, including string ids used with getString. A test should inflate the layout and check that each slot resolves to a non-null view of the expected id.